The chapter-end comment view has drifted out of step with the classes it calls, including the send bar, the permission manager, the login manager, the chapter topic item, the page-state view, the report utility and the visibility helper. It now calls members under names or shapes those classes probably no longer offer, so it likely does not build. Separately, a comment the user just sent shows the wrong yearly VIP state and avatar frame, because it takes them from the login mode and the nickname. The view should build against the current APIs and show the user's own data on new comments.

This view builds the comment section at the end of a chapter. It lists locally sent topics ahead of the server's, shows a count message, handles the chapter praise, reports module exposure once per chapter, opens the month ticket and gates sending a comment behind the UGC switch, publish permission and login. Almost every outward call here goes to another class: `sendView`, `topView`, `praiseCounter`, `PublishPermissionManager`, `UgcUtil`, `LoginManager`, `BeaconReportUtil`, `ViewVisibilityUtils`, `ToastHelper`, `pageStateView` and the `ComicChapterTopicItem` itself. The project likely fails to compile because those classes now use other names, and this file was never updated to match.

So the main job is to move each call to its current counterpart. The month ticket toggle becomes `setTicketVisible`, the new-style toggle becomes `setActionsHidden`, the praise refresh becomes `bindPraiseView`, the counter update becomes `setCounter`, and the warning toast becomes `showWarningToast`. Local topics are read through `getLocalTopicList()`, and this affects three places: the merged list, the displayed count, and the loop that syncs a praised topic's `goodCount`. The praise-denied path now calls `showPermissionDialog`. The send path uses `UgcUtil.checkEditEnabled` and `PublishPermissionManager.INSTANCE.hasPublishPermission()`, then `checkCustomPost`. I keep the order of the send checks and the early returns as they are. I keep the optimistic praise update unchanged as well: the toast, `isPraised` and the incremented `chapterGoodNum` all go out before any server reply.

A few changes are more than renames, and I want to confirm their meaning before I trust them. For the empty state I switch to `showEmptyWithButton`, passing the same arguments and the same string. Exposure uses `isShownOnScreen` and `reportPageMod`, with the same `chapterTopic_${item.detailId}` key and the same module id. `loadTopicData` now takes `mViewModel.scope` where it took `comicLocalSource`, which suggests the item now loads through a coroutine scope. I should check that scope's lifetime so a load started for an off-screen chapter is not cancelled too early.

There is also a real data bug in how the local echo of a sent comment is built. `welroTorYearState` is filled from `loginMode`, and `avatarBox` from `userNick`, so the new comment shows a login-mode value as its year VIP state and a nickname where an avatar-frame value belongs. I fill them from `getWelroTorYearState()` and `getAvatarBox()` instead, and read the VIP level through `getVipLevel()`. I am not looking for a way to map the old fields onto the new ones, because they were never the right source.

One inconsistency needs a look. The praise gate still calls `PublishPermissionManager.canPraise()` in static style, while the publish gate goes through `INSTANCE`. If the manager is now a Java class with a static `INSTANCE` field, both forms may compile, but I should confirm that `canPraise` and `showPermissionDialog` exist in the form I call. Null handling stays the same: `chapterItem?.getLocalTopicList()?.let` is still safe when there is no item.

Tests should pin down the following. A locally added topic carries the logged-in user's VIP level, yearly state and avatar frame. The count message reads "查看更多内容" below 5 and "全部N条评论" otherwise, with local topics counted. Praising updates the counter, the send bar and the top view once. Exposure fires only once per chapter key for each report target when the view is on screen. The send path stops at the first failing check.